The web activity's JavaScript bridge and the service fragment call ShowToast with a bare `1` as the duration. Examples are the "暂时无法购买!" fallback when order generation throws, and the messages the page passes through. A reader cannot tell what that number means or whether a long toast was intended. The calls should state the duration with Android's named toast constant, so the intent is clear and matches the platform's meaning. What the user sees should not change.

Every toast in CommonWebActivity goes through ShowToast(message, 1). That covers the message-display bridge method, the non-dialog branch of the result handler, and the three purchase-bridge methods that catch an exception from PageJumpUtils.toGenerateOrder and show "暂时无法购买!". MyServiceFragment has the same catch-and-toast pattern with the same literal. The `1` is a magic number. It probably maps to Toast.LENGTH_LONG, whose value in the Android SDK is 1, but nothing at the call site says so. I still need to look at how ShowToast in the base classes uses its second argument, to confirm it hands the value to Toast rather than treating it as its own flag.

The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast in both files. I could instead add a helper such as a long-toast overload on the base class. That would touch shared base code for what is only a readability fix. Using the platform constant keeps the meaning exact and needs no new API. Because the constant equals the old literal, behaviour at runtime stays the same. The dialog branch in the result handler, which uses setPositiveButton and finish, is left alone.

Other callers in the project probably pass `1` or `0` the same way and are worth a search, but this change covers only these two files. No new logic needs a test. At most, a check could confirm that a failed toGenerateOrder still shows the "暂时无法购买!" toast with long duration.